The `ViewHelper` utilities for recycler views and other views are called as receiver-style helpers. Callers must wrap them in `with(ViewHelper)` or import each one, so it is hard to tell which view a call acts on. Every call site should name its target view explicitly, with no change in behaviour.

Right now this fragment wraps `addEndReachedListener` in `with(ViewHelper)` inside the block that sets `adapter = createAdapter()`, which is probably the recycler view's `apply`. The target view is only the implicit receiver there, and with two receivers in scope a reader has to work out which one the listener attaches to. The page-submit path has the same problem: it calls `getCustomAdapter()` on the nullable `recyclerView` chain. I want `ViewHelper`'s helpers to take the view as an ordinary first argument instead of as a receiver. That is clearer than keeping extensions and adding more `with` blocks.

Here I pass `this` to `addEndReachedListener`. The `endReached` guard before `loadData()` stays as it is. For the adapter I use `let { getCustomAdapter(it) }`, so a null binding or recycler still skips `submitList(items)` exactly as before. The other callers (topic, shop, service list, home section, cover adapter, order detail) need the same rewrite, and in the shop, home section and order detail callers the per-function imports become one import of `ViewHelper`. A test should confirm that reaching the end calls `loadData()` only while `endReached` is false, and that the accumulated items are still submitted.